Two problems on the session screen. During the rest after an exercise such as Cat-Cow, the rest picture should stay up for the whole rest, but the exercise image carousel seems to keep cycling and replaces it after a few seconds. Also, if the user leaves the session screen before the session's queued start has run, the session still starts in the background even though nothing is showing it. The rest picture should hold for the full rest, and a screen that is gone should start nothing. Please cover both cases in the session tests.

The activity probably rotates exercise frames on a timer, stepping carouselIndex every seven seconds; the existing test already checks that the frame changes after seven seconds. When the phase moves to rest, that timer most likely keeps running, or is not cancelled, so the rest picture is swapped for a carousel frame partway through the rest. The fix is to stop the frame rotation when the rest phase begins and show the rest picture alone. I'd rather do that where the phase change is handled than add a rest check inside the carousel tick. A tick that skips rest would still wake up every seven seconds, and it could race with the change back into an exercise.

The second issue is in SessionViewModel. startSessionDirect appears to post the real start to run a little later rather than starting at once. If the ViewModel is cleared first, which is what happens when the screen is left, that posted start still runs and drives the engine with no observer. The fix belongs in onCleared: cancel the pending posted start, and probably mark the ViewModel as cleared so that a start that still arrives does nothing. Stopping the engine after it has started would be worse, because it would briefly change the state and could kick off timer work.

For the rest test I keep the existing Cat-Cow flow. After the carousel step I advance far enough to reach the rest and wait until the phase label reads the rest string and the image has changed. Then I capture the drawable, advance seven more seconds, the carousel's own interval, and assert it is the same instance with assertSame. Comparing the instance, not just checking for non-null, is what proves no frame replaced the picture.

For the teardown test I build the ViewModel through a bare ViewModelStore with SessionViewModelFactory, using the container's sessionRepository and gamificationEngine. I start the first classic group's session from SessionLoader, clear the store, advance a second, and assert the state is still SessionState.Idle. That checks the cancellation directly, without any activity involved. The same work also changes skipCurrent so that skipping the get-ready countdown starts the first exercise, but this test file does not need to change for that.